The JavaFX list-screen tests, for HZZO offices, other examinations, OZO groups and the NR-1 and RA-1 referrals, decide that a table has refreshed by polling until its row count matches a database count or a fixed number. That check can pass before the refresh has really finished, or while an old reload is still running. The tests are then flaky and can read stale rows. Each test should wait until the list has actually finished loading and only then assert the contents.

Today, after each save in the HZZO test, `cekaj` polls until `t.getItems().size()` equals a `select count(*) from hzzo` for the company. After the delete it polls until the size is 1. The condition is only about row count. It can already be true before the reload the action triggered has run, because the table may still hold its old items at the right size. An example is a rejected duplicate "PU Zagreb". A later asynchronous reload can then replace the items while the test is selecting or firing buttons. The waits after each save also run a database query on every poll. What I want is to wait on the controller's own loading instead, with a shared helper `ucitano(popis)` in the test base class. I call it once right after opening, so the first load is finished before the loop starts. I call it again after every save and after the delete. I still have to write that helper, and whatever it waits on in the list controllers probably needs a look there too.

Since the wait no longer carries the condition, I make the expectation explicit. After the delete I check on the FX thread that exactly one row remains. The existing check of two rows after the three saves stays as it is. I apply the same pattern to the Pregled, GrupaOZS, NR-1 and RA-1 tests. For the referrals I also wait after `oznaci`, because ticking a row probably triggers a reload before the id is read.